The firmware upgrade screen does not build against the project's real dependencies. It refers to the dialog library, RxJava and EventBus through short, unclear names that are not part of those libraries' public APIs. Those names are the dialog builder, the handle returned by the upgrade request, and the event-subscription annotation. The screen should use the documented MaterialDialog, Disposable and @Subscribe APIs and behave exactly as it does now. It should show the same "keep power and network stable" notice with the same button and colour, and receive upgrade results on the main thread. Until this is fixed, the firmware upgrade feature cannot be compiled or shipped.

Today the class imports `com.afollestad.materialdialogs.f`, `io.a.b.b_2` and `org.greenrobot.eventbus.m`. It stores the result of `deviceApi.deleteRoom(...)` in a `b_2`. It marks `onMessageEvent` with `@m(a = ThreadMode.MAIN)` and builds the upgrade notice with `new f.a_2(this).a(...).b(...).c(...).d(...).c()`. None of these names match the published APIs of the libraries the project uses. So the class won't compile, and the event handler wouldn't be recognised as a subscriber even if it did.

The fix is to map each unclear name to its real counterpart. I won't add aliases or wrapper types to keep the short names alive: that would spread the confusion and still leave the code unreadable. The subscription handle becomes `Disposable` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog chain is the only place that needs care, because `c` appears twice with different arities. The overload that takes a string resource has to be `positiveText`, and the no-argument call has to be `show`. Likewise `a` is `title`, `b` is `content` and `d`, which takes a colour int, is `positiveColor`. The same mapping holds in the feedback dialog that gets the same treatment (`b`→content, `c(res)`→positiveText, `c()`→show), which gives me confidence in it.

The thread mode must remain MAIN. The handler updates the adapter and views when a "UpdateSuccess" or failure result arrives for the current device. If the annotation isn't recognised, EventBus probably rejects registration outright, because a registered class with no subscriber methods is an error. Where the activity registers still needs a look. `NetworkErrorCallback` here is used raw, while the home screen now passes it two type arguments. I should check that the raw use still compiles and that `onError(Object)` with its cast to Throwable is still the right override. The same renaming is needed across the other classes that use these libraries, including the provisioning fragment and the home fragment.

The build is the first check. Beyond that, a test should pin down the following. Opening the screen with firmware entries shows the notice with the tips title, the warning text, the "ok, I know" button and the blue16 positive colour. With an empty list it shows the empty view instead. A posted event for the current device reaches `onMessageEvent` on the main thread. Only a `getStrVal2` of "UpdateSuccess" counts as success, and anything else is a failure.